The server-response reading code names its per-line buffer `latestID`. That name suggests it holds an ID, but it holds each line of the reply. This misleads anyone reading the fragments and activities that share this pattern. The variable should have a name that says it is simply a line of response text, and behaviour must not change.

In this fragment, the code reads the first line of the HTTP response into `latestID`. If that line is null or empty, it closes the reader, the stream and the connection and returns false. Otherwise it appends that line and every later line to `stringBuilder`, each followed by "\n", and then trims the result into `post_cate_list`. Nothing about it is an ID. The name is just a leftover that was copied between screens. I'll rename it to `line` everywhere it is used here. That means the declaration, the empty check, the first append, and the while-loop assignment and append.

A pure rename keeps the logic the same. I won't merge the first read into the loop or drop the redundant `stringBuilder != null` check here, even though the code invites it, because that would make this a refactor that needs retesting. The same copy-pasted block in the other fragments and in the launch activity needs the same rename so the names stay consistent. Any existing check of the parsed output should still pass unchanged, including the case where an empty first line makes the method return false.